When a training-centre category is loaded and one of its requests fails, the screen quietly shows an empty list or a zero count instead of an error. For example, the server can reject the past-due trainings request with a 503 "Unavailable". The failure should be reported through the screen's usual error display, with the server's description, so users know the data did not load. They should not think they simply have no trainings.

The view model issues three requests and zips them: past-due trainings, another list fetched with the flags swapped, and a total count read from the "X-Total-Count" header. Each result is a wrapper with `response()`, `isError` and `error()`. Today, whenever `response()?.body()` is null, the list branches return `TrainingListDataUiModel(0)`. The count branch turns a missing response or header into 0. The comment says this is deliberate, so the zip still completes. But a null body covers two different cases: a real request failure, and a response with no body. Both collapse into "empty", so a failed request never fails the zip and never reaches the error path.

I'll keep the empty fallback for a bodiless response and branch on `it.isError` first. When it is set, I return `Single.error` with `it.error()!!`, typed as `TrainingListDataUiModel` or `Int`, so the zip fails. The error then probably reaches the existing error handling that feeds `errorUiModel`; I should confirm how that subscriber maps a Throwable to a description. Treating every null body as an error would break the intended empty-result case, so I branch on the flag instead. The count keeps its current behaviour: a missing header is 0, and a non-integer header still throws. I'll update the comments to match.

The test should make only the `filterOverdue=true` request return 503 "Unavailable", then choose a category. It should wait for that 503 and for `loading` to settle, then assert that `errorUiModel` received an entry whose description is "Unavailable".